The composable render classes, including the channel list item that animates between selected and unselected states, refer to the composer, the composition-local map, the node setter functions and the node-update helper by short, meaningless type names. Reading any of these render methods means remembering which two-letter class is the composer and which is the setter, and a single object is even cast between two different composer types. I want these core UI types to have descriptive names used consistently across every render class, so the node-building code reads clearly. Rendering, skipping and recomposition behaviour must not change.

Right now the selected-state lambda in ChannelItemContent2 takes its composer argument as xg0, immediately casts it to ms1 to call g(isSelected), and then casts it to ms1 again as composerImpl for the R, d0, n0, l and p calls. The local map from l() is typed fy3. The companion is ng0, its setter fields e, d, f and c are typed f4, and the helper that applies them is rl2, with d0 for a setter and X between key hash and modifier. The same sequence repeats for the outer node, the logo row and the titles column, and DashboardComposable, SearchDialogContent and ChoiceRowContent all carry the same pattern.

The problem is naming, not logic. The xg0-to-ms1 double cast hides the fact that only one composer object exists, and nothing in f4 or rl2 says "node setter" or "apply to node". Comments already try to explain the open, create-or-reuse, policy, locals, key hash, modifier order, but the types themselves should say it.

My plan is to name the composer UiComposerImpl and use it for both the parameter type and the cast target, name the l() result LocalValueMap, name the setter holder UiNodeSetters and type its setter fields with that same name, and name the updater NodeUpdater. I choose a straight rename instead of adding wrapper classes or helper methods that would fold the repeated setter sequence. Folding would be neater, but it changes the call structure of every render method and risks reordering the setter calls, which the comments say must stay in a fixed order. With a rename, every call keeps its receiver, arguments and order.

Some edge cases need care. Once xg0 and ms1 share one name, a cast like (UiComposerImpl) $composer becomes redundant. In DashboardComposable it even becomes a double cast of the same type. That is harmless, so I leave it alone to keep the change mechanical. Giving the setter fields the type UiNodeSetters means NodeUpdater.d0 must accept that type for its second parameter. vp3.q also receives setKeyHash directly, so its parameter type needs a look too, or the calls will not compile. Opaque names I am not renaming now, such as eo3, y93, qs4, vp3 and lm2, stay as they are.

Beyond this file, every user of the old names has to move together. That includes DashboardComposable, SearchDialogContent, where the content field of type mf0 becomes ComposableLambda in the same sweep, ChoiceRowContent, and probably many other render classes. I still need to search the project for any remaining reference to xg0, ms1, fy3, ng0, f4 and rl2, so nothing is left half-renamed.

Testing mostly comes down to a clean build plus unchanged behaviour. A test should check that the channel item still decides whether to compose with ($changed & 0x91) != 144. It should also check that when bits 0x30 are clear, the selection bit is still 32 when g reports true and 16 otherwise. Finally, composing a selected and an unselected item should produce the same node tree as before, with the title color taken from the inverse color when selected and the success color otherwise.